When FfprobeRunner reports the exit code through onProgress, the stream-reader threads can still be handing lines to the listener afterwards. The same can happen after execute returns. A caller that treats the exit code as "done" can therefore miss the tail of the ffprobe output, and it gets worse with long output or a slow listener. Every output and error line should be delivered before the exit code, so a caller reading results at that point has all of them.

Right now FfprobeRunner waits for the process with p.waitFor() and then calls interrupt() on the two reader threads, ge and go. It does not wait for them to finish, and then it calls listener.onProgress(result). The comment there even admits that listener calls from the readers can still come after onProgress. The interrupt does not stop a reader that still has buffered lines to pass on. So the exit code and the last lines race. I will replace the interrupts with ge.join() and go.join() before onProgress. Once the process has exited, both pipes reach end of stream, so the joins finish after the readers have drained everything. That keeps the order simple: all lines first, then the exit code. A timed join or a flag would not ensure completeness.

The existing test can't catch this. It prints one line, nb_streams, and then sleeps 300 ms so that late lines can still arrive. I'll make the listener record lines.size() when onProgress fires. I'll also make onError sleep 2 ms per line, so the process ends well before the listener catches up. Then I'll run -show_packets with compact output to get many lines. The test asserts a zero exit code, more than 100 lines, and that the first line starts with out:packet|codec_type=video|stream_index=0|. It also asserts that the count seen at exit equals the final count. The trailing sleep stays, so any line that arrives after onProgress would show up.